In the horizontal item that shows a price, the text lands in the wrong views. The description appears where the title belongs, the price view shows title text, and counts and units can end up swapped. The binding's view fields should line up with the views in the layout. Each piece of music-bean data (title, content, course count, price, unit, count) should then reach the view meant for it, so list rows read correctly.

The abstract binding declares titleText, subtitleText, priceText, oldPriceText, countText and unitText. The constructor assigns its TextView parameters to these fields purely by position. As the existing comment warns, passing them in any other order silently moves prices, counts or units into the wrong field, with no type error. The implementation makes this worse: its local musicBeanContent holds getTittle() and musicBeanTittle holds getContent(). So priceText receives the title, titleText receives the content, and the course_price and course_count formats read resources through oldPriceText and subtitleText.

I plan to rename and reorder the fields and constructor parameters to coverImage, contentText, courseCountText, titleText, priceText, unitText, countText, so the names say what each view shows. In the implementation I will put the locals back on their proper getters, format through priceText and courseCountText, and set text on each view by name. The tag clearing also has to follow the new field names. Renaming only the locals would leave misleading field names, so I prefer to fix the fields themselves.

The implementation's super call still needs a check that its bindings[] indices match the new parameter order. Any code that references the old names, such as subtitleText or oldPriceText, needs updating too. The comment item binding has the same kind of mix-up (nameText showing the comment content, for example), so I will fix it alongside. A test should bind a bean whose title, content, price and course count are all distinct and assert that each view shows its own value. It should also bind a null bean, since the formatting still runs with a null argument.